GcmSender calls GCM DAO methods that no longer match what GcmDao offers: a per-user registration check and a list replace. The admin GCM sync should build and keep behaving the same: skip registered users, save the row, then register the next.

In the loop over ldata_fdetails, GcmSender asks the DAO whether each userid is already registered through isUserRegistered. After a successful call it stores gcmMaster through replaceAll, then recurses into syncGcmRegistrations. GcmDao probably exposes existsForUser and saveGcmList for these jobs now. saveGcmList already does an INSERT OR REPLACE in one transaction, so the last entry per userid wins. It takes an ArrayList, though, which is too narrow for callers holding a plain List. Rather than add old-name wrappers to the DAO, I'd point every caller at the single set of names. LoginActivityAdmin's insert and GcmRegistration's hasRecords need the same treatment, and saveGcmList should accept List.

The recursion only ends once existsForUser returns true for every user or a call fails. So the comment must name the new check. A saved row also has to make that check true for the same userid, or the recursion never ends. A test should pin that down: after saveGcmList with a bean for user N, existsForUser("N") is true. It should also confirm that a second save for N replaces the first row.